The TransDetailCheckTask data check builds its error messages with ResManager.loadKDString, and every call passes a trailing empty argument array, new Object[0]. That argument has no effect; the formatting is done afterwards by String.format. It adds noise to lines that are already long, and it makes these calls differ from the plain three-argument form that the cleaner code in the module should use. I want these message lookups to use the simple form. The resource keys, the Chinese texts, the formatting and the saved check result must all stay exactly as they are.

TransDetailCheckTask validates transaction details. For each one that fails a check it appends lines to errMsg. For records that are already booked, it checks that receredway is empty, or that the recedbillentry collection is empty when the way is not ReceredWayEnum.CONFIRM. For records waiting to be booked, it checks that receredway is not empty, or that the entry is not empty. When checkMsg is non-empty, the task saves a failed result under "bei_transdetail_check" through FIDataCheckUtil.saveResult and returns false. Each message is fetched through ResManager.loadKDString with a text, a key from TransDetailCheckTask_0 to TransDetailCheckTask_4, the "tmc-bei-mservice" project, and an explicit new Object[0]. String.format then fills in %1$s.

The trailing empty array is redundant. I am assuming loadKDString takes its format arguments as varargs, so leaving them out hands over the same empty array. I should still check that the three-argument form resolves to the overload I expect and not some other signature. I also need to be sure it does no substitution of its own that would act differently. The placeholders are filled by String.format in any case, so the text that comes back has to be the same either way.

I could go further, for example by handing billNo straight to loadKDString and dropping String.format. But that changes who does the formatting. It could also change the result if loadKDString treats its arguments in some other way. So I keep String.format and the %1$s placeholders as they are, and only drop the empty array. The Chinese literals, the keys and the "\n" separators stay byte-for-byte the same, because the resource lookup by key and project depends on them.

The same cleanup runs through other parts of the module. UpdateStatusUpService has the same redundant argument in its upgrade log messages. Elsewhere some small tidying is going on in the same spirit: inlining single-use locals, turning hex literals into decimals, using a method reference in place of a lambda, and dropping a second parse of the same param in AutoMatchDetailTCCService. None of this should change behaviour. I should search the rest of the project for other loadKDString calls that still end in new Object[0], so the style comes out consistent.

As for tests, there is little to pin down beyond things staying the same. A check run over one booked detail with an empty receredway, and one pending detail with a non-empty entry, should give the same errMsg text as before, with the bill number in place. Running with checkMsg present should still save a false result with the "交易明细信息异常，请检查：" prefix, and the task should return false.